In the reservation records list, deleting one reservation and then another before the first reply arrives can remove the wrong row and drop the push tag of the wrong reservation. If an earlier delete comes back in between, later rows shift up, and the second reply then acts on whatever row now sits at the tapped position. Each delete should remove exactly the reservation whose button was tapped, and drop exactly that reservation's "livea" tag.

Right now BespeakDeleteResponseListener keeps only the int position of the tapped row. On a "10000" reply it reads the row at that position from the adapter's live info list to build the "livea" plus id tag for DeleteTagTask. It then calls remove(position) on the same list and notifies the adapter. The existing comment even warns that removal shifts later rows into this position. That care covers only this one reply. If two delete requests are out at once, the first reply to come back shifts the list, and the second reply then reads and removes a different reservation. It may even run past the end of the list.

The fix is to resolve the row when the listener is built, which is when the request is sent. In the constructor I'll look up the LiveInfoBean at the given position and keep that object. On success I build the tag from item.getId() and call remove(item), which removes the object wherever it now sits. I keep the constructor signature (adapter, position) so callers don't need to change. Taking the id alone would fix the tag but not the removal. Holding the bean covers both.

One edge case: remove(Object) relies on equals. If LiveInfoBean overrides equals, two different rows might match, so that still needs a look. If it doesn't, identity is used, which is what I want. A test should start two deletes on different rows, answer the first reply, then the second. It should check that both tapped rows are gone, the untouched rows remain, and each tag carries the right id.